The screenshot harness's -Dtap sequence only works on the one activity it opens. When a tap opens a dialog, the following tap names are still looked up in the activity behind it, so buttons inside the dialog cannot be reached. When a tap starts another screen of the same app, the run stays on the first activity, and later taps and the final PNG show the wrong screen. The wanted behaviour is for taps to follow what the user would see: the dialog on top, or the newly started screen of the app. The harness should also report some apps as already running, so screens that list running processes have something to show.

The tap loop in Start resolves each -Dtap name against `activity.getWindow().getDecorView()`, and `activity` is fixed at launch. After each click it only settles the looper. A showing dialog has its own window, so `findShown` never walks it. A started activity is only recorded by Robolectric as a pending intent and never created, so every later tap and the final screenshot still refer to the original activity.

For dialogs, I ask `ShadowDialog.getLatestDialog()` for the latest dialog and search its decor view when it exists and `isShowing()`. Otherwise I fall back to the activity. The `isShowing()` check matters because a dismissed dialog can still be the latest one, and searching its window would find stale views. The id lookup still goes through the activity's resources and package, which is correct because dialog layouts use the app's own ids. The `@n` index now counts views inside whichever window was searched. I am updating the doc comment to say so.

For new screens, after settling I peek at `shadowOf(activity).peekNextStartedActivity()`. I only act when the intent has an explicit component in this app's package, because intents for other apps or implicit actions cannot be built as classes here. When I act, I consume the intent with `getNextStartedActivity()`, log "== open" with the class name, and build that class with `Robolectric.buildActivity(..., next).setup()` so it receives its extras. I then settle again. Reassigning `activity` means the next taps and the screenshot both use the new screen. I could have walked the whole chain of started activities, but one check per tap matches one user action and keeps the loop simple. Only the first pending intent is handled.

The process list used to be set by hand inside one test with a private helper. It now moves into `Host.setRunning`, which that test calls, and Start uses it to seed camera, music and a music ":player" process. A test should check three things: a tap after a dialog opens clicks a view inside that dialog; a tap that starts an in-app activity leaves later taps and the PNG on that activity; and an intent for another package is ignored.